When the promotion lookup request fails with a network or server error, the screen just sits there, and the user never reaches the main screen. A failed request should fall back to the default interstitial ad, whose close leads on to the main screen.

Today the error listener on the SearchApp request, request2, is empty. A failed lookup therefore does nothing, and the screen stalls. The other failure cases already end in the default ad: status "off", a non-JSON answer, and an image that fails to load. The fix I want is to call shoads() from onErrorResponse so a failed request behaves like those. In the Play Store fallback, the catch for ActivityNotFoundException currently starts the main intent and plays the din/dout transition before opening the web store URL. Starting main from there seems wrong. I'll drop those lines so the catch only opens the web store page.

Test: the existing loop that checks the interstitial shows and its close opens main should also cover a failed request. I'll let open(null) delete the data file so the request fails, then add null to the answers the loop walks through.